The stored app-package list is checked by plain substring matching. A package whose name is a prefix of a stored one (say "com.foo" when "com.foobar" is stored) is wrongly reported as added or built-in. Deleting it also corrupts the longer entry, and the built-in protection can block unrelated names. Lookups and deletion should match whole package names only, and every duplicate should still be removed.

The list lives in one string where each entry is prefixed with "_". isAppPackageNameAdded and the built-in check test contains("_" + packageName), and a longer name that starts with the same text also matches. deleteAppPackageName is worse. It guards built-ins with wxdxPkg.contains(packageName) with no delimiter at all, so a short name found anywhere in the built-in string is refused. It then removes with replace("_" + packageName, ""), which cuts the prefix out of a longer stored name and leaves a broken fragment behind. The fix is to bound each name on both sides: append "_" to the stored string and look for "_" + name + "_". That makes the last entry match like the others.

Splitting on "_" would be the obvious alternative, but a package name may itself contain "_", so I keep working on the joined string. For deletion I replace "_name_" with "_", repeating while it still occurs. Java's replace does not handle overlapping matches, so adjacent duplicates like "_a_a_" need the loop to remove them all. Then I strip the trailing "_" I appended, so an empty list stays empty. Tests should cover these cases. A prefix name must not count as added or built-in. Deleting it must leave the longer entry intact. Adjacent and separated duplicates must all go. Deleting the first, middle and last entries should give a clean string.